TrackApi exposes a public flush() that only forwards to its upload manager's module handler and carries a vague doc comment. It widens the public surface for what is really a test convenience. It should be dropped, and tests that force an immediate upload should keep working without it.

Right now TrackApi.flush() does nothing but call upload.getModuleHandler().flush(), and its comment, "Uploads what waits now instead of at its time.", does not say much. Callers can already reach the same handler through getUploadManager().getModuleHandler(). So the wrapper is a second public way to do the same thing. The callers I know of are tests: TrackApiTest, plus UcTrackApiTest, which calls it on TrackApi.obtain(501L) and obtain(502L). Keeping a one-line method on the public class just for them is not worth it, so I am removing it rather than documenting it better.

Each of those test call sites has to switch to getUploadManager().getModuleHandler().flush(). Behaviour should not change, because that is exactly what the wrapper ran. I still need to search the rest of the project for flush() callers on TrackApi that would stop compiling. The tests should still show that a forced flush sends the request to the per-app path, such as /v3_1/cn/502 and /v3_1/cn/4242, under await.